A safety factor set currently stores, exports and reloads five partial factors besides its global minimum factor: volumic weight, cohesion, tangent of friction angle, permanent load and variable load. The model is being trimmed to what it actually needs, and these partial factors are going away. A set should be described only by its name, its type and its minimum safety factor. The four built-in sets (classical, Eurocode 7 approach 3, NF P 94-281 persistent and accidental) should keep their names, types and minimum factors. Saving and loading a project should round-trip just those three values.

Today `StandardSafetyFactorSet` takes eight constructor arguments: a name, a `SafetyFactorSetType`, `gammaMin`, and then `gammaVolumicWeight`, `gammaCohesion`, `gammaTanFrictionAngle`, `gammaPermanentLoad` and `gammaVariableLoad`. Each partial factor has an overriding getter. `exportToXML` writes each one as a double attribute, and the nested importer reads each one back. `createDefaultSafetyFactorSets` builds four sets. The classical one has a minimum of 1.5 and partial factors all 1.0. Eurocode 7 approach 3 and NF P 94-281 persistent have a minimum of 1.0 with 1.25 on cohesion and friction and 1.3 on variable load. NF P 94-281 accidental has everything at 1.0.

The model is being cut back across the project. Setters disappear from the project, from distributed loads and from the nail/soil interaction definitions, and fields such as limit pressure and soil reaction modulus are dropped there too. The partial factors on a safety factor set fall into the same category: state the trimmed model no longer carries. I keep only the three fields that identify a set and give its global requirement: name, type and `gammaMin`.

I could leave the fields in place and just stop exposing them, or keep them in the XML for compatibility. Both would leave dead state that still has to be serialised and kept consistent, so I remove them completely: fields, constructor parameters, getters, export attributes and import reads. The constructor shrinks to three arguments. The defaults keep their existing names, types and minimum factors (1.5, 1.0, 1.0, 1.0), so `toString` and anything keyed on type behave as before.

Since the getters carried `@Override`, `ReadOnlySafetyFactorSet` almost certainly declares them. Its declarations have to go, or the class stops compiling. Any other implementation of that interface and every caller of the removed getters also need a look. The stability calculation is the most likely place reading the partial factors, and whatever applied them there has to be reworked or removed consistently. Every other call site of the eight-argument constructor needs updating too.

On the file format, projects saved earlier still carry the five extra attributes on each safety factor set element. The importer now reads only `name`, `safetyFactorSetType` and `gammaMin` by name. The extra attributes should probably just be ignored, but I want to confirm that `SmartElement` does not complain about unread attributes. In the other direction, files written after this change no longer contain the partial factors. A build that still expects them would probably fail on `getAttributeValue2`, so mixing versions should be avoided. A set whose `gammaMin` attribute is missing still fails exactly as it did before.

A test should export each default set to XML and import it back, checking that name, type and `gammaMin` come back unchanged. It should also check that the exported element has no partial-factor attributes. A second case should import an element written in the old format, with all eight attributes, and confirm it loads cleanly into the three-field set. Finally, the test should pin the four default sets: their order, names, types and minimum factors.